Several parameter and local names in OldMethod say nothing about what they hold. `stradroidimei` is hard to read and holds the phone id that goes into the device id. `copyFile(String strPath)` suggests a file path, but the argument is a JSON object with SourcePath and TargetPath keys. Anyone calling `copyFile` or changing the id code is likely to misread it. The names should describe what the values really are, and behaviour must stay exactly as it is.

In OldMethod, the device id is built by reading `tm.getDeviceId()` into `stradroidimei`. That read only happens when READ_PHONE_STATE is granted, and a SecurityException on newer Android is swallowed. The result is prepended to the digit string, ANDROID_ID is appended, and the whole thing is MD5-hashed. The variable name is clumsy and ties the value to one kind of id. I'll call it `phoneId`, which matches the wording the comments already use. `copyFile`'s parameter is named `strPath` even though its doc comment says it is a JSON object, not a path. `pathsJson` makes that clear at the signature. Other files get the same treatment: `RunningIL2CPPBackdown(log)` becomes `version`, `ExcuteVoid(temp)` becomes `command`, and bare numbers become named message and progress constants. This file only needs local renames.

The main risk is changing the id without noticing. The concatenation order has to stay phone id, then the digits, then ANDROID_ID, as the comment warns, and the empty-string default when permission is missing has to stay too. I'm renaming only, not restructuring, so the hash input is unchanged. `copyFile` still parses the same keys and still only logs a missing key. Parameter names don't change the public Java signature, so Unity callers should probably be unaffected, though it is worth checking that nothing relies on the names by reflection. A test should confirm that the generated id for a fixed set of inputs is the same as before.